Tests that put their own HTTP front before the local server (upload and preview) need an SDK session without a shared server handed in. Today such a session must always be given one. They need one that starts a private local server and shuts it down when the session closes, so no server is left running.

Right now `SdkSession` only takes an `AppServer` supplied by the caller, probably from LocalServerRule, and `close()` just uninits `TorvatixBase` and clears the token. It never touches the server, which is correct when the server is shared. `UploadDrive` and `PreviewSession` build a session with no arguments, so I'm adding a secondary no-argument constructor that starts a fresh `AppServer` and marks the session as its owner. A flag is better than always stopping the server in `close()`, because a caller-supplied server must outlive the session. In `close()` the server stops last, after the SDK is uninitialised and the token is cleared.

Those callers also reach into the server with `base` and `server::fsId`. They should use `server.url` and `drive::fsId` instead, matching what the session already exposes as `drive`. A test should check three things. A no-argument session serves requests at `server.url`. After `close()` its server no longer answers. A session given a shared server leaves that server running after close.